Each view model that uses BasePresenter2 for error handling and retry names the same contract in its own way. The attach call appears as registerRetryCallback, onAttach, attachViewContract or setRetryCallback. The retry callback appears as performAction, onApiResult, onApiResponse or retryApiCall. The error method appears as showError or handleApiError. This makes the code hard to read, makes callers hard to find, and means each screen has to be learned separately. The contract should use one name for attaching, one for reporting an error and one for replaying a failed call, across all view models, including the folder add and edit view model.

FolderViewModel registers itself with the base presenter in init through base.registerRetryCallback(this). It implements performAction(dataBundle, requestCode) to restore folderId and the other saved fields from the bundle and then repeat the request named by the code. Its error handlers already call base.handleError with a bundle, or null for tags, and an API tag such as "Get_Tags_API". The other view models do the same job under different names, so the shared contract probably grew per screen. The fix is one vocabulary across the shared interface and BasePresenter2: attachView for registering, handleError for reporting, and retryFailedCall for the callback.

I am choosing names that say what the callback does. performAction and onApiResult hide the fact that the callback replays a failed request, and retryFailedCall makes that clear. handleError is already what FolderViewModel calls, so I standardise on it rather than showError or handleApiError. Adding aliases for the old names would keep the confusion, so every view model moves at once. For this file, I rename the override and the init call. I also update the comments that mention performAction, covering the class doc, the init comment, the error handler's doc, the bundle note on PARAM_FOLDER_ID and the tags-error note about the null bundle. Nothing in the bodies changes. The folderId default of -1 for a null bundle and the 0 that Bundle.getInt returns for a missing key both stay as they are.

Beyond the view models, the interface declaration and BasePresenter2 itself must be renamed. Any other implementer, and any call site that still uses an old name, needs a look, and the compiler will flag them. A test should check that a failed folder request leads to retryFailedCall being called with the saved bundle and tag, and that it reissues the same request. It should also check that a tags failure retried with a null bundle resets the fields to their defaults.